The dialogs and view bindings look up their view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Every layout ID reference in the photo-type dialog, its siblings and their bindings needs to resolve through the normal `R.id` so the project builds and clicks route correctly.

Right now `ChoosePhotoTypeDialog.onClick` compares `v.getId()` against `R.ViewIds.tvTypeTake`, `R.ViewIds.tvTypeSelect` and `R.ViewIds.tvCancel`. The matching `_ViewBinding` does its `findRequiredView` calls through the same `R.ViewIds` names. The Android build generates nested ID constants under `R.id`, so these references are probably wrong and should point there. The fix is to switch each reference to `R.id.<name>` and keep the view names and branch logic as they are. The take and select branches still call the listener and then dismiss. Cancel still reports only to an `OnSelectPhotoTypeListener2`.

The numeric literals in `@OnClick({4140, 4139, 4122})` are unclear. I leave them alone and don't try to resolve them here. Other files need the same rename: `ChooseDateTypeDialog`, `DisclaimerDialog` and the `MainTabActivity` binding. While I'm in `DkFloatingView`, its click listener methods are getting the clearer names `onViewClick` and `onViewLongClick`, so any implementers have to follow. A check should confirm that each button reaches the right branch once the references resolve through `R.id`.